The SMB code does not compile: several classes import helpers from packages that do not resolve, and the session's share cache is an untyped map. I want the SMB package to build cleanly so it can be tested against a local Samba server.

`SmbSession` currently imports `core.Failure` and `runtime.Intrinsics`. These should point at `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics`, which the constructor's `checkNotNullParameter` call relies on. `core.ResultUtils` stays as it is. The `cache` field is a raw `ConcurrentHashMap`. Anything read from it comes back as `Object` and needs a cast, and the compiler cannot catch a wrong value type going in. It probably maps a share name to its open share. So I'll declare it as `ConcurrentHashMap<String, DiskShare>` and import `DiskShare`, rather than keep the raw type and scatter casts. Any code that puts into or reads from `cache` still needs a look to confirm it matches those types.

The same import fix applies across the package. `SmbInputStream` and `SmbOutputStream` also call `super()` after the parameter check, which Java rejects, so that call has to go. `SmbServerRegistry` has to call `Prefs.readString`, so `Prefs.getString` must be renamed to match. A Robolectric test against the local Samba should check three things: saved servers are found by id through the registry, an unknown id returns null, and the server root lists only the disk share as guest.